The user agreement and privacy policy links are crossed. Opening "user agreement" shows the privacy policy page, and opening "privacy policy" shows the user agreement. Users need to land on the document they tapped, so each link should open its own page. The existing query parameters (app name, brand, recommended=0) should stay as they are.

In AppUiUtils the Constants class sets BASE_URL_AGREEMENT to the ysxy.html page and BASE_URL_PRIVACY to yhxy.html. On that site yhxy is the user agreement and ysxy the privacy policy, so getUserAgreementUrl currently builds its link on the privacy page, and the privacy link probably goes to the agreement page. The Javadoc of getUserAgreementUrl repeats the mistake by naming ysxy.html in its example. The cause is only the two constant values. The URL-building code and the parameters appended after ?appName= are fine, so I swap the two values rather than rewiring which constant each getter reads. The two page names are easy to mix up, so I add a comment saying which is which, and I correct the Javadoc example to yhxy.html.

The MusicApi import also needs to change. That helper class now lives in the api package, and other files are moving their imports to it too. A test should check that the agreement URL contains yhxy.html, that the privacy URL contains ysxy.html, and that both still carry appName, the brand and recommended=0.